Several dialog base classes each carry their own copy of the same view-binding plumbing: inflating the binding, keeping a reference to it, calling the subclass's listener setup once the view exists, and a helper that dismisses with or without allowing state loss. This dialog base in the create-channel flow is one of those copies. The duplication lets the copies drift apart and makes fixes to dialog lifecycle handling land unevenly. I want this base to rely on the shared binding behaviour and keep only what is specific to it: one-time injection, window styling and its small helpers. Existing dialogs should behave the same.

Today `BaseDialog` extends `DialogFragment` directly. It holds a public `binding` field and declares an abstract `getBindingInflater()` returning a `Function3`. `onCreateView` invokes that with attach-to-parent false and returns the root. `onViewCreated` calls super and then `initListener()`. It also exposes `getBinding()` and `T(allowStateLoss, fromOnDismiss)`, which picks `dismissAllowingStateLoss()` or `dismiss()` and never reads the second flag. None of this is specific to this dialog. The parts that are specific are the `injected` guard in `onAttach` that injects `CreateChannelDialog` through `FragmentComponentManager`, the `onStart` window setup with a transparent background, and `S(Intent)` and `t()`.

My plan is to make `BaseDialog<VB>` extend the shared `BaseBindingDialog<VB>` in `app.base` and delete the duplicated members, leaving only injection, window styling and those helpers. I prefer this to keeping a per-dialog copy and merely fixing it, because the goal is one place for inflation and listener wiring. Folding the injection into the shared base would be wrong: it casts `this` to `CreateChannelDialog` and belongs only to this hierarchy.

The risk is in subclasses. `CreateChannelDialog`, and anything else extending this, may read `binding` directly or call `getBinding()` or `T(...)`. So I need to confirm the shared base exposes the same names, signatures and visibility, or update the callers. The shared base also has to keep the order of calling super in `onViewCreated` before `initListener()`, and must inflate without attaching to the container. Bottom-sheet dialogs are being aligned in the same way; `ChannelMenuDialog` now reads its arguments from `p` rather than `getArguments()`, which I still need to check against its base. A test should pin down that the binding is non-null when `initListener()` runs, that `initListener()` runs on view creation, that injection happens only once across re-attach, and that `T(true, …)` dismisses allowing state loss while `T(false, …)` does a normal dismiss.